The repair screens that talk to the signaling endpoint identify each request with bare numbers: 35, 36, 38, 39, 21, 22 as the task type and 19 as the app or module id. The same literals are repeated in the request call and in the response, finish and error handlers, and comments keep warning that the two "must stay equal". Nothing enforces that, and it is hard to tell which number means which server method. I want these requests and handlers to refer to the repair methods and the repair module by name, with no change to what is sent or how responses are routed.

In the risk-exposure statistics activity, each loader builds a request entity and calls normalHandleData with the signaling URL, IMMEDIATE priority, a numeric task type and 19. loadingFixTimesStatistics uses 35. loadingFixCountInPeriod, which feeds the pie chart, uses 36. loadingAllCompanyAvgFixTimeList uses 38. The bar-chart loader already passes an unqualified _KL_R_Get_FixCountInPeriod, but it still passes 19 as the last argument. onHandleRightData then branches on taskType == 35, 36 and 38 to rebuild one chart each. The pairing only holds because someone typed the same number in two places. The other repair screens follow the same pattern: the zone device lookup uses 39, the operate repair list uses 21 and the history list uses 22.

The fix I want is to name these values once and use the names in both the call and the check. Repair method ids belong in RepairMethodConfig, next to RepairUrlConfig, as _KL_R_Get_FixTimes, _KL_R_Get_FixCountInPeriod, _KL_R_Get_AllCompanyAvgFixTimeList, _KL_R_Get_ZoneExactlyPosDevice, _KL_R_Get_Operate_RepairList and _KL_R_Get_History_RepairList. The module id 19 becomes AppConfig._REPAIR, because it identifies the repair app across modules, not one method. I could add a private constant in each activity, which is what the unqualified _KL_R_Get_FixCountInPeriod suggests someone started doing. That would still scatter the definitions. Shared config keeps the sender and every handler tied to a single value.

Each constant has to equal the literal it replaces, or both the request payload and the routing change without any sign of it. I will check that AppConfig._REPAIR is 19 and that each method constant carries the number it replaces.

The fix-count case needs real care. The pie loader moves from 36 to RepairMethodConfig._KL_R_Get_FixCountInPeriod, and the handler's second branch moves from 36 to the same name. The bar-chart loader already uses an unqualified _KL_R_Get_FixCountInPeriod. I need to find out what that identifier resolves to today and whether it equals 36. If it is a different value that the bar-chart response path depends on, both loaders would end up with one task type. The bar response would then go into the pie branch, and the comment saying 36 updates only the pie chart would no longer describe the code. That has to be settled before I give both the same name. It may also be that the bar chart needs its own distinct constant.

The other screens are a mechanical swap of the same kind: AddEquipmentFaultRecordActivity, ConvenientRepairActivity, ControllerMyOrderFragment, EngineerMyOrdersFragment and RepairQueryResultListActivity. Each gets imports for AppConfig and RepairMethodConfig. Every comparison in onHandleRightData, onHandleFinish and the error handler must switch to the constant along with the send site. If I miss one, a refresh header never stops spinning, or a response is silently dropped. In RepairQueryResultListActivity the finish check is written with the number first (22 == taskType), so a plain search for "taskType == 22" will not catch it. Some comments still quote the raw numbers. They will become stale unless I reword them to point at the constants.

Tests should pin each constant to its current numeric value, so that an accidental renumbering fails loudly. Where feasible, they should also check the routing: feeding onHandleRightData a response tagged with each constant should update only the intended chart or list. For the statistics screen in particular, that means a pie-chart response leaves the bar chart alone, and the same question has to be answered for the bar-chart loader's response.